ServiceRequestContinuation, which holds deleteAccount's state across suspensions, extends a base class with the unclear name gd.c_2 rather than the standard Kotlin coroutine continuation base. It should use the standard type, matching the other continuations in the project, so the coroutine machinery is readable and consistent.

Today ServiceRequestContinuation extends gd.c_2 and takes a gd.c_2 completion, which it passes to super. It stores accountId, response, result, owner and label. Per the class comment, label's sign bit is set on every resume before the static call re-enters. The same base class is being replaced across the project's other continuations, such as ServiceStatusContinuation, ServiceCallContinuation and ConfigContinuation. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor should take a ContinuationImpl completion.

Some sibling classes widen their completion parameter to kotlin.coroutines.Continuation, but those previously took ed.c_2. I keep this constructor's parameter at ContinuationImpl so callers in AccountDeletionManager compile as they do now. The fields and the label handling stay the same. Other code that refers to gd.c_2 or related coroutine names, such as the suspended marker, probably needs the same switch and still needs checking. A test should suspend and resume deleteAccount and confirm that accountId and response survive and the result is delivered.